Our Robolectric UI tests never shut down the app they start. A MainActivity left running by one test can still receive broadcasts sent during a later test, so results can depend on test order. Each test's app should be ended once that test finishes.

Today the App helper builds MainActivity through an ActivityController, calls setup and visible, and idles, but nothing ever destroys it. Every test in StatisticsFragmentTest and its sibling classes creates a fresh App, so earlier activities probably stay registered for broadcasts. A later test's broadcast could then reach an old activity, which may touch shared state such as the result data source. I am giving App a static list of started instances and a closeAll that destroys each controller and clears the list. Each test class calls closeAll from an @After method.

I prefer @After over ending the app at the bottom of each test because @After still runs when an assertion fails. It also covers tests that start more than one App. A shared rule or base class would also work, but a small hook in each class is easy to read. GameFragmentTest, GameOverFragmentTest, MainActivityTest and the new purchase tests need the same hook. The statistics assertions should still pass unchanged, and no test should depend on the order the tests run in.